The per-attribute arrays on the stage map have names that contradict their element types. The byte array is called attrInts, the short array is called attrBytes, and the full int array is called attrObjects. Anyone reading the object loader has to look up the declarations to know which width a key is read at. That makes it easy to pick the wrong one and silently truncate a value. I want these arrays named for the width they actually hold, with the stage loader reading exactly the same values for every attribute key as it does today.

StageMap reads one int per attribute with nextInt. It stores that value in attrObjects, stores a short cast of it in attrBytes, and stores a byte cast of it in attrInts. GroupBuilder then picks whichever array matches how each key is meant to be read. Keys such as -22545, 15931, 23658, 25723 and 29483 read the byte copy, which is currently attrInts. The stage marker at index 0, plus -12231, -10225 and 30333, read the short copy, which is currently attrBytes. Keys -30974, -2054, 4381 and 6259 read the full int in attrObjects. The widths are right, but the names describe the wrong width, and that is the whole problem.

The code suggests another fix: drop the three arrays, keep only the int, and cast at each read in GroupBuilder. I'm not taking that route. The loader's own comment says each value is kept in the width its key is read with. Moving the casts out to every call site would spread sign and truncation decisions across many switch arms, and one missed cast would change a value. Renaming keeps the data layout, the loader and the semantics exactly as they are. So byte becomes attrBytes, short becomes attrShorts, and int becomes attrInts, and the allocation, the fill loop and the release code in StageMap follow in the same order.

The main trap is that two of the new names already exist with a different type. attrBytes goes from short[][] to byte[][], and attrInts goes from byte[][] to int[][]. Suppose some reader still says attrBytes but means the old short array, and it assigns into an int or short field. It still compiles, and it would quietly start reading the byte-truncated value. A reader still using attrInts would widen from byte to full int with no error either. So I can't count on the compiler to find every site. I have to go through each use in GroupBuilder by hand. The spawn check, the weapon read, the array[0]/array[1] pair and every arm of the big key switch each need the array that holds the same width it held before. Any other code that touches these fields still needs a look for the same reason. Only reads of the removed name attrObjects are guaranteed to fail to compile.

The sign behaviour has to survive unchanged. The player spawn logic compares the short stage value against GameState.currentStage and treats negative markers specially. The parity check that picks animSet 1 or 3 relies on Java's % keeping the sign for negative odd values. Both keep reading the short array, now under the name attrShorts. GameState.currentWeapon still takes a (byte) cast of the short value, as it does now. The int-width keys for objectValue, attrA and the two boxBuf slots keep the untruncated value.

Nothing outside the field names should change. That means the StageMap field declarations, the allocation and fill loop, the nulling in its cleanup method, and the GroupBuilder reads. The comments in GroupBuilder still call the marker a "stage byte" even though it is read as a short. I'll leave that wording alone unless it clearly misleads.

A test should load a stage with attribute values outside byte and short range, for example values above 127, below -128, and above 32767. It should then assert that each key ends up in its target field exactly as it does before the rename. It should also cover a negative stage marker matching a negative current stage, and the even/odd animSet choice for both a positive and a negative odd marker.